The view setup in EBTaskListActivity, and in several dialogs, activities and fragments across the app, still casts every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant on current Android SDKs. They clutter the code, raise "redundant cast" lint warnings, and stop the files from matching the style used in newer code. The aim is to remove this boilerplate throughout the project without changing which views are bound or how they behave.

In EBTaskListActivity's setup, each field is assigned from findViewById with a hand-written cast. That covers contentLayout, backIcon, actionText, refreshLayout, recyclerView, the empty-state views, retryText and loadingImage. The cast on contentLayout is even to View, which does nothing at all. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field the result is assigned to. The casts therefore add nothing. Once they are gone, each call is inferred to the field's own type, and the runtime checkcast stays the same. A wrong view type would still fail with a ClassCastException at the same place.

The obvious alternatives are view binding or a butterknife-style library. Either one is a far bigger change, touching layouts and build configuration, for what is meant to be a cleanup, so I'll keep findViewById and drop only the casts. The same sweep applies to the other files: the dialog builders, CustomDialogManager, PosterCenterActivity and HomeFragment. In some of those places the call goes through a View, such as contentView.findViewById or footer.findViewById, and the generic signature infers the type there too. One case needs care: the cast on getLayoutParams() in HomeFragment is a different kind of cast and has to stay. Inference only works when the result goes straight into a typed variable. Any place that chains a method call directly on the result would still need the cast, so I'll check for that. The compile SDK probably already meets the API 26 requirement, but I should confirm it. A full build plus opening these screens and dialogs is enough to confirm nothing changed.